The binding classes, ContainerBinding2 among them, extend an unclearly named base type, h1.v_2, and not the standard data-binding base. That makes them hard to read and keeps them off the library's usual API. They should extend ViewDataBinding, keeping their existing constructors and view fields.

Today ContainerBinding2 extends h1.v_2 and its constructor calls super(0, root, component), with the layout id or flag first, the root view second and the binding component last. It stores the LinearLayout container and TextView label as final fields. What h1.v_2 does beyond that is unclear. The sibling bindings, such as EmptyBinding, LabelBinding2 and FlagBinding, all share the same pattern. So the fix is to make every one of them extend androidx.databinding.ViewDataBinding directly and not wrap or alias the old type.

ViewDataBinding's constructor takes the component first, then the root, then the int. So each super call has to be reordered to super(component, root, 0), not just renamed. Swapping only the base class would either fail to compile or put arguments in the wrong slots. ContainerBinding2's own constructor signature and field assignments stay as they are. Callers still need a check that nothing relies on h1.v_2 members that ViewDataBinding lacks. A test should inflate the layout and assert that the container and label fields are the expected views and that getRoot() returns the root passed in.